The wish-list playlist panel exposes one table and one playlist model under several interchangeable names (getModel, getFaderPanel, getLabelKey, getWishListTable, getTable). Callers use them at random, which makes the code hard to follow and search. The panel should offer a single accessor for each, with every caller using it.

PlaylistPanel4 has getPlaylist and getModel, and both return the same playlist field. For the table, getFaderPanel, getWishListTable and getTable all delegate to getPlaylistTable, and getLabelKey returns the playlistTable field directly. None of them adds behaviour, so the different names only hide the fact that every caller reaches the same object. My plan is to keep getPlaylist and getPlaylistTable, because they say what they return, and to delete the other five. Keeping them as deprecated wrappers would only prolong the confusion, since all their uses are inside the project. There is one oddity to clear up while I'm there: getLabelKey carries two stacked doc comments.

Deleting the aliases means every call site has to move at once, or the build breaks. In GroupPopupMenu, ADD_TO_WISHLIST appends each file and then fires fireDataChanged once. That should now go through getPlaylist(). The same switch has to happen in TableContextMenu, FileArchiveTreePopupMenu, both drop targets, ExpandButtonListener, AddSelectionRunnable, PlaylistSyncTask and TablesReloadAction.

TablesReloadAction needs care. Its comment says it focuses the "output fader panel", but getFaderPanel already returned the wish-list table, so switching it to getPlaylistTable keeps the same behaviour. The misleading comment deserves a fix. Other callers probably exist, so a project-wide search for the old names, followed by a compile, should confirm that nothing still refers to them. Since behaviour doesn't change, the existing wish-list tests should still pass: adding files, dragging rows from the wish list, and the expand popup.